The device settings callbacks still call the old logging helpers (DeviceUtils.logWithSeparator, DeviceUtils.logProtoMessage and LogUtils.logWithDefaultTag). The shared utilities have moved to a renamed set of logging calls, and this dry-contact settings save callback has to follow so it keeps compiling. Its log output, cancel handling and retry behaviour should stay exactly as they are.

This SetConfigReq callback logs a title line with DeviceUtils.logWithSeparator. It parses the bytes into CommDevCfgPutReqDTO and dumps the parsed message with DeviceUtils.logProtoMessage, then writes JSON through JLog. In three places (the normal path, the catch block and after the try) it checks isCancelled and logs "用户已取消请求" through LogUtils.logWithDefaultTag before returning. The helper API is being renamed across the project, so these call sites need to move to the new names. The sibling fetch callback, $4, uses DeviceUtils.logTitle, DeviceUtils.logMessage and LogUtils.print. I'll use exactly those, so both callbacks of this activity log the same way. The LjLd callbacks use LogUtils.info and the Jg callbacks use logInfo, but following this activity's own siblings seems the right choice.

Only the method names change. The message strings, the cancel checks and their order, the parse call, the JLog.json output and the resend-on-parse-error path all stay as they are. Other callers of the old names elsewhere probably still need a sweep. A test should confirm that a cancelled request still returns early with the same message on all three paths. It should also confirm that a parse failure still resends this callback's own packet.